GeoPath still takes and returns the old GeoPoint type, but the rest of the tracking code (camera follow, courier position mapping, distance helpers, viewport mapping) is moving to GeoPoint2. Paths built from mapped courier data then no longer line up with their callers. GeoPath should accept and produce GeoPoint2 so the whole pipeline uses one coordinate type.

GeoPath is built from a List<GeoPoint>. lastPoint and pointAtFraction hand back GeoPoint, and pointAtFraction constructs a fresh GeoPoint when it interpolates latitude and longitude between two neighbouring points. Code that produces or consumes coordinates, such as validatedLatLng, CourierPosition.point, FollowCameraEffect's points and project, distanceMeters and the MapViewport construction, is switching to GeoPoint2. If GeoPath stays on the old type, every boundary needs a conversion, or the build breaks wherever a path is fed from those sources. The simplest fix is to retype the constructor parameter, both return types and the constructor call in the interpolation. A converting adapter would only keep two parallel types alive.

None of the logic changes. The non-empty requirement, the consecutive-duplicate filtering (which relies on equality of the point type), the clamping of NaN and negative fractions, and the plain lat/lon interpolation all stay as they are. I assume GeoPoint2 has the same latitude and longitude fields and value equality, but that is worth a check. Remaining uses of GeoPoint around GeoPath callers still need a look. Tests should confirm that pointAtFraction on the documented [0, 3, 7] example still lands at 3.5 and returns a GeoPoint2, and that fractions of 1.0 or more return the last point.